When storage permission is requested for an app update with request code 515, the result handling is backwards. The download starts when a permission has been denied, and the "permission denied" dialog appears when everything is granted. Users who grant access get no download, and users who refuse get one anyway. Granted should mean download, and refused should mean the explanatory dialog.

In StoragePermissionCallback, onSucceed stores the result of hasAnyPermissionDenied in hasDenied and the result of hasPermissions in a variable named allDenied. It then calls downloadUpdate when hasDenied is true and shows the denied dialog when allDenied is true. The two checks are wired to the wrong outcomes, and the misleading name hides it. onFailed has the same inversion: it downloads when hasAnyPermissionDenied is true. The fix is to test hasPermissions first in both callbacks and start the download only then. In onSucceed the denied dialog becomes the fallback when hasAnyPermissionDenied is true. I am also renaming the variable to granted so the name says what the check returns. I could swap the two branch bodies instead, but the same fix is needed in the login, setting, welcome, share and identity listeners, so keeping one ordering across all of them makes it easier to read.

There is an edge case in onSucceed. If neither check holds, nothing is shown, because the if/else-if chain has no else. I am leaving that as it is. onFailed keeps its plain else and shows the dialog. A test should cover both callbacks for code 515 with perms fully granted, which should start the download, and with a denied permission, which should show the dialog.